The filter settings screen still carries a generic per-setting switch composable that nothing calls any more. It clutters the file and makes it harder to see which toggles are really used. It should go, and the screen should look and behave exactly as it does now.

FilterSwitch reads a boolean from the "renrerio_prefs" shared preferences. A missing key counts as on. It then wraps the state in a FilterToggleHandler for a given kind and draws a title with a Switch. As far as I can tell, the screen now builds its toggles another way, such as AllAppsSwitch for the whole-phone case, so this helper is probably dead. Other leftover alias helpers are being pruned alongside it: PermissionCard, warningCard, Translations.tr, FocusPrefs.resetDailyUsage and saveFilterLevel. Deleting it is cleaner than keeping an unused private composable.

Before deleting it I still need to search the file for any remaining call. I also need to check whether FilterToggleHandler, LocalContext, Context, Switch or Row imports now go unused here. No behaviour should change. The test to pin down is that the project compiles and the filter screen's existing switches keep their stored values and partner-approval flow.